The gift preparation step in GiftModel has a bug. It launches two jobs, one to fetch the normal gift list and one to upload the follow list for activity gifts, and then calls `next` once both jobs finish. The requests inside those jobs are asynchronous, though, so `next` often runs before either answer arrives and works with empty or stale gift lists. `next` should run only after both answers have been received and handled. Other callers of `loadNormalGifts` that expect fire-and-forget behaviour must keep working unchanged.

Right now the coroutine starts two `async` jobs. One calls `loadNormalGifts()` when `normalGifts` is null or empty. The other calls `uploadFollowList`. Both build an Rx chain with `subscribeOn(io)` and `observeOn(mainThread)` and finish with a plain `subscribe` through a `LambdaObserver`. That `subscribe` returns as soon as the request is dispatched, so each job completes almost immediately. `awaitAll` therefore waits for nothing useful, and `next()` can run before `callback.onResponse` or `action.onResponse` has filled in the data. The existing comment even says the results may arrive after `next` has run.

My fix is to make each job block until its chain has finished. In RxJava 2, `blockingSubscribe` with onNext and onError lambdas runs the callbacks on the calling thread and returns after the terminal event. That makes `awaitAll` mean what it should. I could instead turn the calls into suspend functions or wrap them in `suspendCancellableCoroutine`, but that would reshape the callback handler plumbing. Blocking inside `async` is the smaller change. It relies on these jobs running on a background dispatcher, and the coroutine's dispatcher still needs a look to confirm that. Blocking on the main thread would deadlock against the main thread `observeOn`, or at least freeze the UI. I'll note in a comment that waiting must happen off the main thread only.

`loadNormalGifts` is `@JvmStatic` and is probably called from Java and elsewhere without any wait. So I'll add a `wait` parameter that defaults to false, and add `@JvmOverloads` so the existing no-argument Java calls still compile and keep the old non-blocking `LambdaObserver` path. Only the gift-preparation path passes true. One thing to keep in mind is that with `blockingSubscribe`, the callbacks now run on the waiting thread, not the main thread. The handlers should be checked for main-thread assumptions. A test should pin down that `next` is called only after both responses, or an error, have been handled, and that the default `loadNormalGifts()` still returns without blocking.